The maintenance schedule subview, like several other topology subviews, names Spectrum attributes by bare integers such as 69679 and 73729. Nothing in the code says what these numbers mean. The same ID has to be repeated in more than one place, for example where the table is built and where change notifications are filtered, and the copies can drift apart unnoticed. The subviews should refer to attributes by meaningful names from one shared place, and their behaviour must stay exactly the same.

In this subview, setLocalTierFlag fetches a single attribute, 69679, and reads index 0 of the result as a Boolean. The table is created with one column, 73729. areYouInterested returns true only for 73729. The comments already warn that the table column and areYouInterested must use the same ID. That warning exists because the literal is written twice. Nothing in the language ties the two copies together. A named constant would, and it would also make clear what is being fetched.

There is probably a shared attribute-ID holder in the util.attribute package, next to AttributeColumnMap. I intend to use AttributeID.ENTERPRISE_CI for 69679 and AttributeID.SCHEDULE_DESCRIPTION for 73729, and I still need to check that those constants exist there with exactly those values. I prefer one shared class to private static finals in each subview. SLASubview, SecuritySubview and ConnectorInfoTableSubview all use overlapping literals, and local constants would only move the duplication around. The same sweep should cover those files too: the SLO column IDs, the access-list IDs 76404/76409/76401, and the model name and mtype handle IDs. In this file I will leave the comments that still cite the numbers, because they help anyone cross-checking.

The constants have to be int values, so the comparison in areYouInterested and the new Integer(...) wrapping keep working unchanged. Some literals in the sibling files, such as the 0x55550001 column and the model type IDs, stay as they are for now. For testing, I want to assert that each constant equals its former literal. I also want checks that areYouInterested still returns true for 73729 and false for other IDs, and that the table's single column is that same ID.